When Frame.append(byte[], ByteOrder) is called with a byte order that differs from the native one, it reverses the caller's array in place. Reusing that array, for example appending it twice, gives scrambled payloads. Appending should leave the caller's array untouched.

Right now append checks whether the native byte order differs from the requested one. If it does, it calls ArrayUtils.reverse on the array it was given. That call works in place, and the method's comment even says so, so the caller's buffer ends up permanently flipped. The second time the same array is appended with the non-native order it gets reversed back, and the payload holds "0504" followed by "0405" rather than the same bytes twice. The cause is that the method mutates its argument.

I'll reassign data to ArrayUtils.clone(data) inside the reversal branch, just before reversing. That way only the non-native path pays for a copy, and everything after it, including the payLoad handling, works on the local copy. I don't want to make callers copy defensively, because that spreads the burden and the trap stays in place. The comment needs updating to match the new behaviour. The test should append one array twice with the non-native order and expect "05040504". It should keep the existing single-append check of "0102030504".